ImageLoader exposes several aliases that each just forward to one real method: fillColor and setTint call fill, while beginDraw, bind, restore and restoreClip call resetClip. The asset accessor it uses is also oddly named getAssets2. Callers should use one clear name per operation, with drawing behaviour left exactly as it is.

Today ImageLoader has two real operations under six extra names. fill paints the whole canvas with an ARGB colour. resetClip restores the full 480x800 clip. The aliases add nothing except confusion about whether, say, restoreClip differs from beginDraw. Renaming or documenting them would keep the duplication, so I am deleting them and pointing every caller at fill or resetClip. The same goes for GameView.getAssets2: I am renaming it to getAssets, since it simply returns the resources' AssetManager. That touches loadBitmap here plus the asset reads in AssetUtil and Sound.

Deleting the aliases means each caller has to move over. AssetUtil's number drawing uses restoreClip, GameView's frame clear uses fillColor, and MainScene's HP bar uses beginDraw. I still need to search for callers of setTint, bind and restore. If any are missed the build fails, which is the check I want. Nothing should change at runtime: the frame is still cleared to opaque black and clips still reset to the full screen. A build plus a quick visual check of the HP bar and number rendering should pin that down.